The image adapter logs routine UI chatter at info level: the content description set on each bound item, image load failures, taps dropped for coming too fast or while an animation is pending, and taps on the already-selected filter. These messages are only useful while debugging, yet they fill the info-level log in normal use. They should move to debug level, matching the same cleanup in the sticker, wallpaper and panel classes.

In ImageAdapter, every diagnostic message goes through e_2.i. That covers the content-description dump right after the description is set, the "onLoadFailed" note in the image-load callback, and the three early-return messages in the click handler: "click too fast." when the tap is inside SELECTION_INTERVAL of mLastSelectionTime, "needWaitAnim." while an animation is pending, and "same filter, return." when mSelectedPos equals the adapter position. None of these is something an operator needs to see. They are developer traces, so they belong on the debug channel that e_2 already offers as logDebug. I won't add a new guard or a log-level check around each call. Switching to the existing method keeps each message text and tag unchanged and matches how the sibling classes are being converted. The load-failure message deserves a second thought because it marks an error path. But the fallback cover drawable is still set before it, and the message carries no detail, so debug level is fine.

Only the logging call changes. The debounce comparison, the animation check, the timestamp update and the same-position return all stay exactly as they are. I should check that logDebug takes the same (String, String) arguments as i. Nothing in the adapter's behaviour changes, so there is no real unit to test. At most, a test could confirm that a tap inside the debounce window still does not change the selection.